The photo gallery can be opened for an article the server does not have. In that case the error page appears, but the save button in the title bar stays visible and tappable. Nothing checks what a tap there does, even though there is no image to save. The gallery should stay on its error page and stay open, not crash or close, and this should be guarded against regressions.

The existing gallery tests in NewsDetailTest cover the happy path. One opens NewsDetailPhotoActivity, sets the ViewPager to its second item, and checks the caption and the rtv_curPage counter. None of them covers a gallery whose article fails to load. Then the save action has no photo behind it, and a careless click handler could index into an empty list, dereference missing data, or finish the activity. I want a test that pins the current expectation without touching production code. I open the route with an id the test backend probably answers as not found (art404). I wait until the LoadingView's empty text is shown, because the failure arrives asynchronously. Then I tap save and check that the page is unchanged.

To reach the save button I take the TitleView's getLl_right() container and use its child at index 1. That is probably the save icon, but the lookup depends on layout order. So I first assert that the view is shown, which makes a wrong index or a hidden button fail loudly rather than pass vacuously. The tap goes through Shown.finger, like the other tests, so it follows a real click path. Afterwards the error text must still be shown and the activity must not be finishing. A thrown exception in the handler fails the test on its own. The test needs imports for View and LoadingView.